Several identifiers across the screen classes are misspelled. Examples are `collisioRay`, `upCollisioRay`, `petEanble`, `getHeroEanble`, `getHeroMaxLift` and `MusicAssets.playTabSound`. The typos make the input-handling code harder to read and search, and each one tends to get copied into new screens. The goal is to spell these names correctly everywhere they appear, including the shared helpers the screens call, without changing any behaviour.

In this settle screen, `touchDown` builds a pick ray from the camera and stores it in the field `collisioRay`. It then checks whether the ray hits `mBackBtn` and records the result in `mButton`. `touchUp` builds its own local `upCollisioRay` so the touch-down ray stays as it was. If the same button is still under the finger, it goes to the select menu and calls `MusicAssets.playTabSound()`. The sound method's name means "tap", so `playTabSound` is a misspelling too. I'm renaming the field to `collisionRay`, the local to `upCollisionRay`, and the comment that mentions the field. The call becomes `playTapSound`. The plain rename is the right fix. Keeping old-name aliases would leave the typos alive for anyone copying the code.

The sound method is declared elsewhere, so its definition in `MusicAssets` and every other caller have to be renamed together, or the build breaks. The same applies to `getHeroEanble` and `getHeroMaxLift`, whose declarations also need a look. GoldShop, SwitchAidScreen and SwitchPlaneScreen each declare their own `collisioRay`, and I'm renaming those in step. Care matters in the dialog branch of GoldShop's `touchUp`, which deliberately tests the touch-down field rather than the touch-up ray. The renamed field has to stay the one used there. I'll also search the project for any remaining misspelled uses. No behaviour should change, so the useful checks are a clean compile and a quick run confirming that tapping back still plays the sound and returns to the menu.